The security tests and the server tests each launch the replacement server through their own copy of the same bootstrap logic: pick free loopback ports, run the server on a daemon thread, and poll until it accepts connections. The "nowhere" address helper is also duplicated. When one copy changes, the other drifts. I want the security tests to reuse the server tests' startup and unreachable-address support, so there is one way to bring the server up in tests. Test behaviour should stay the same.

ServerHandle lazily creates a temp data directory and writes verdicts.json into it. It then picks a free port with a throwaway ServerSocket and starts ReplacementServer.main on a daemon thread, passing the HTTP port, a second free port and the directory. It polls accepts(port) every 50 ms for up to 10 seconds. It also exposes nowhere(), a loopback URL on a freshly freed port. ServerTestBase has the same thread-and-poll sequence inlined in its setup, plus its own freePort and nowhere. The two are near-identical copies.

I'll pull the launch sequence in ServerTestBase out into a public static startReplacementServer(File). It takes the data directory and returns the HTTP port. ServerTestBase's own setup will call it and build url from the result. I'll also make nowhere() public. ServerHandle then calls startReplacementServer(dataDir) and drops its own freePort, accepts and nowhere, along with the ServerSocket and Socket imports. SecurityTestSupport.serverDown switches to ServerTestBase.nowhere(). I'm choosing to extract into the existing base class rather than make ServerHandle the shared home. ServerTestBase is already public in the server test package and already owns the logic, and cross-package use only needs the visibility change.

Ordering matters. ServerHandle writes verdicts.json before starting the server, so the server finds it on startup. It writes it again afterward on every call, so later verdict maps still replace the file. The helper must keep the same 10-second timeout and IOException message so failures look the same. It must also return only after the port accepts. Each caller passes its own directory, so the two servers stay independent. A test should confirm that the security tests still reach a live server and still see serverDown as unreachable.